In ViewQuotaionsActivity, the header setup names its layout-params local `layoutParams0`. The trailing zero suggests a numbered series that does not exist, which makes the code harder to read. The local should get a plain, clear name, and the screen should behave exactly as it does now.

The header setup reads `headerImage.getLayoutParams()` into a local named `layoutParams0`. It then sets that object's height to `(int) (Utility.screenHeight / 10.2)`. The zero suffix carries no meaning. This is a small readability cleanup, like others elsewhere in the project: dropping redundant `(View)` and `(Date)` casts and folding a temporary string into `Integer.parseInt`. I'm renaming the local to `layoutParams` instead of something longer, since it is the only params object in this block.

Before renaming, I need to check two things. The rest of the method must not already declare a `layoutParams`, or the rename will clash, and any later uses of `layoutParams0` must be updated too. The back button sizing that follows probably gets its own params, so that is worth a look. Nothing changes at runtime: the same object is fetched and given the same height. A test only needs to confirm that the header height still equals screenHeight / 10.2, truncated to an int.